When a notification is parsed, the "appversion" field is read into variables named as if they held a timestamp, and the comment says the value leaves "timestamp" null. Anyone reading the parser is misled about what the value means. The names and comment should say it is the minimum app version, with parsing behaviour unchanged.

In the notification parser, the JSON "appversion" string is read with optString, and if it is non-empty it is parsed with Long.parseLong. A NumberFormatException is swallowed, so an empty, missing or non-numeric value ends up as null in notification.minAppVersion. The logic is fine. The locals sTimestamp and lTimestamp and the comment mentioning "timestamp" are wrong, though, probably left over from copied code. A reader could easily think this field feeds some time-based check.

I am renaming the locals to sAppVersion and lAppVersion and changing the comment to say minAppVersion stays null. I am not restructuring the parsing, for example into a shared helper, because this is a naming fix and the behaviour should not move. Nothing else refers to these locals, so no other code needs to change. The existing cases are still worth pinning down in a test: a numeric string, an empty string, a missing key and a non-numeric string should give the parsed Long, null, null and null respectively.